The colouring app's listener classes use meaningless parameter names such as activity1 and i. A few fields and classes are named for the wrong thing, like elapsedSeconds, which actually holds the page index. The code should read honestly so maintainers can follow it. Behaviour must not change.

ColorPickedListener takes its MainActivity through a constructor parameter named activity1 and assigns it to the activity field. Its onOk callback receives the chosen colour as a bare int i. It stores that value into MainActivity.brushColors at MainActivity.colorIndex and pushes it to PuzzleView.brushPaint. The names tell a reader nothing. Many sibling listeners have the same problem: activity1, mainactivity, dialoginterface, l. So I'll fix them all together with one convention. The constructor parameter becomes activity, assigned through this.activity, and the callback parameters get the names color, position, id and dialog.

Renaming the parameter rather than the field keeps every use of the activity field unchanged. Once the parameter shadows the field, the assignment must go through this.activity. Otherwise it becomes a self-assignment, and because the field is final and never assigned, the class will not compile.

In other files, elapsedSeconds becomes pageIndex and pendingAction becomes reservedHeight. I still need to check every reference to these. The existing tests should pass once their references follow the renames, with page selection still setting the index to the tapped position.